The routine that copies the app's SQLite database file to external storage leaks file handles whenever something fails partway. If opening the output file or reading or writing throws, the input and output streams are never closed. Both streams should be closed on every path, including errors, and a successful copy should behave as it does today.

Right now the method opens a FileInputStream on the database file, builds the output path from external storage plus the folder_name string resource, opens a FileOutputStream, and copies in 1024-byte chunks. It flushes and closes both streams only at the very end. An exception from building the path, opening the output, or any read or write skips those closes. That leaves descriptors open, and the output stream may hold a partially written file handle.

I'm wrapping the work in nested try/finally blocks. The outer one closes fis once it has been opened. The inner one closes output once it exists, so a failure to open the output still closes the input. Flush stays inside the inner try before close. I'm avoiding try-with-resources because it may not be available at the project's Java/Android language level, and plain try/finally works everywhere. The method keeps throwing the same exceptions to its callers. A test should check that a write failure still closes the input stream, and that a normal copy produces an identical file.